The map-ready callback in the guidance fragment names its GoogleMap parameter `c`. Every map setup call and the guidance pager adapter wiring go through that name, so the method is harder to read than it should be. The parameter should have a descriptive name that says it is the map. Map styling, camera listeners, adapter setup and the final assignment to `googleMap` must behave exactly as they do now.

Right now `onMapReady(c: GoogleMap)` reads the style asset and applies it with `setMapStyle`, the style assertion included. It sets the min zoom to 5.0f, clears controls and registers the fragment as the camera idle, move and move-started listener. It then builds a `GuidancePagerAdapter` with lambdas that call `fitCameraToPolyline` and `applyPadding` on the map. Only after that does it assign `googleMap`, so page callbacks never see a map without an adapter. All of this is sound; the one problem is the single-letter name, which hides that the two lambdas capture the map itself. I'll rename it to `map`.

This is a pure rename inside the method. Kotlin lets override parameter names differ from the interface, and `OnMapReadyCallback` names this parameter `googleMap`. Using `map` may trigger a parameter-name-mismatch warning. Reusing `googleMap` would shadow the fragment property and make `googleMap = googleMap` confusing, so `map` is the better choice. I'll keep the ordering exactly as it is and keep the existing comments. No behaviour changes, so existing guidance tests should still pass unchanged. At most, a test should confirm that the adapter is set before `googleMap` becomes non-null.